In the hot-goods screen, the method that parses one page of hot goods is named just `a(String)`. That name says nothing about what it does, and a comment nearby points to it. It should carry a descriptive name that matches the parsing methods on the shop goods screen, so the code is easier to follow.

In HotGoodsXGJActivity, `a(String response)` parses one page of hot goods into a list. When needRefresh is set, the refresh path resets pageNo to 1, clears goodsItems and then calls `a()`. A comment there explains that the reset has to come first because `a(String)` appends. With two methods both called `a`, that comment is hard to read. I am renaming the parser to `parseGoods`, which matches the sibling GoodsXGJActivity, where the same rename of `a(String)` is happening. I am also updating the comment to name it. The no-argument `a()` request method keeps its name for now, because only the parser is in scope.

The method is protected, so whatever calls it has to switch to `parseGoods` as well. That is probably a response listener or a subclass, and I still need to search the project for calls to `a(String)` on this class. Behavior must not change. The key thing to keep true is that parsing still appends, and that a refresh still clears the list and resets pageNo before the request goes out.